The API interface declares its return and parameter types with short, unclear names: every endpoint returns a `b<Response<Object>>`, two endpoints take a `t` body, and the punch upload takes an `i0` file part. Nobody reading it can tell what these are. Callers also can't tell which stream type to subscribe to or which JSON and multipart types to build. We want every endpoint to declare the standard RxJava, Gson and OkHttp types we already depend on. The routes, annotations and `Response<Object>` wrapper should stay as they are, so the network layer is readable and type-checks against the real libraries.

Today every method in ApiInterface returns `b<Response<Object>>`, with `b` imported from `j.a`. `getTimePairDtl` and `updateTimeFormat` take a `@Body t` from `h.d.c`. `employeePunchSubmit` takes an `@Part i0` from `n`. The Retrofit annotations, paths, field names and the `Response<Object>` wrapper all look right. Only these three type references are unclear. From how they are used, `b` is almost certainly an RxJava stream, `t` is a Gson JSON object, and `i0` is an OkHttp multipart part. The Javadoc on `updateTimeFormat` even describes its parameter as "a t body". Elsewhere in the project, imports of `h.d.c.JsonObject` are being moved to `com.google.gson.JsonObject`, which supports reading `h.d.c` as Gson.

I will map each one to the concrete library type. `b` becomes `io.reactivex.Observable`, `t` becomes `com.google.gson.JsonObject`, and `i0` becomes `okhttp3.MultipartBody.Part`. I will also fix the Javadoc so it says the method takes a JsonObject body, like `getTimePairDtl`.

I am deliberately not using this pass to tighten the API. The endpoints could return typed payloads instead of `Response<Object>`. Fire-and-forget calls like `logout` or `apiReadNotifications` could become Single or Completable. Both are tempting, but callers rely on the current shape. For example, `DepartmentsCallback` serialises the `Response<Object>` back to JSON and re-reads it with a type token. Changing response types would ripple through every callback. Changing the stream type would break each subscription site. Keeping Observable and `Response<Object>` everywhere makes this a readability and type fix, not a behaviour change. For the same reason the `Object` request bodies stay untyped.

There are a few things to check. Retrofit only accepts an unnamed `@Part` when the parameter is a `MultipartBody.Part`. `employeePunchSubmit` uses a bare `@Part`, so the new type matches that rule, while `@Part("data") Object` still goes through the converter. Returning an `io.reactivex.Observable` needs an RxJava 2 call adapter registered on the Retrofit builder. Sending a JsonObject body needs the Gson converter. I still need to look at where the builder is configured and confirm both are there. If the builder uses a different Rx package, the calls will fail when invoked. The compiler will not catch that.

Anything that builds a `t` body or an `i0` part to pass into this interface has to switch to the Gson and OkHttp types too. Subscribers of `b` need to import Observable instead. Some of this is already happening around the code base. Other call sites, such as wherever the time pair detail and time format requests are built, probably need the same import swap. The compiler should list whatever remains.

A test should create the interface through the real Retrofit builder and call each method against a mock server, since Retrofit validates method signatures lazily. It should assert three things. The file upload sends a multipart request with the file part plus a "data" part. `getTimePairDtl` and `updateTimeFormat` serialise the JsonObject as the plain JSON body. A successful response comes back through the Observable as a `Response<Object>` that callbacks like `DepartmentsCallback` can still round-trip through Gson.